The auth model classes such as JsonWebKey still import io.swagger.annotations.ApiModelProperty and put it on every getter, along with boilerplate "Get x / @return x" Javadoc. We want the models to stop depending on the Swagger annotations library, so the client builds and ships without it, while the getters behave as before.

Right now JsonWebKey annotates getKid, getKty, getN and getE with @ApiModelProperty(value = ""). Each one also carries a Javadoc block that only repeats the field name. The annotation holds no information, but it forces a compile-time dependency on io.swagger.annotations. The same pattern appears across the other model classes: PortalUser, PortalUserIdentifier, PortalUserAuthentication, QueryResultsPortalUserAuthentication, AccessTokenApiResponse and UserApiResponse. I'm removing the import, the annotations and the empty Javadoc together. I could keep the Javadoc, but it adds nothing once the annotation is gone. The @Nullable annotations, the @SerializedName import and the Gson field mappings all stay, so serialization is unchanged.

Once no model references the swagger-annotations artifact, the build file probably still lists it and needs a look. I'll also grep the rest of the project for other io.swagger imports before dropping it. A test should round-trip a JsonWebKey through Gson, confirm that kid, kty, n and e deserialize as before, and confirm the module compiles without Swagger on the classpath.